In the answers list, if binding a reply fails partway, for example because its user object is null, the recycled row keeps the previous reply's name and content. Its taps and long-presses still act for that earlier reply. A failed row should show nothing stale and not respond as another reply.

Right now setData in the AnswersAdapter view holder wraps all of its binding in one try. The catch only prints the stack trace. When something like a null getUserObj() throws, binding stops at that point. Every view and listener after it keeps whatever the recycled holder was last bound to. So the user sees another reply's name and text, and tapping the avatar, the like icon or the row, or long-pressing the row, can act on the wrong reply.

I want the catch to reset that state. It should clear userName, empty neirong through insertGif(""), and set the click listeners on userimags, zan_imag and invitaLin, plus invitaLin's long-click listener, to null. Splitting the try into guarded pieces would touch far more code. Resetting in the catch is a small change. It also works whichever step throws, because the catch clears all of these no matter which step failed. I'm updating the comment to match.

A test should bind a valid reply and then a reply with a null user on the same holder. It should check that the name and content come out empty and that taps and long-presses do nothing.